The duplicate-videos screen is built on a project-specific fragment base class and private helpers for view lookup, coroutine launching and error reporting, not on the standard AndroidX APIs. Because of this, its view-creation method does not follow the framework's usual three-argument signature. When the layout lacks a required view, the failure is only logged and a null view is returned, so the screen can fail later and quietly. I want the screen to behave as a plain AndroidX fragment. A layout mismatch should fail at once with a message that names the missing view. Its sibling cleanup screens are being moved the same way.

DuplicateFragment currently extends BaseFragment and overrides a two-argument onCreateView(inflater, container). That override belongs to the base class and does not match the framework's three-argument callback. Inside it, each child view comes from ViewLookup.findChildViewById in a nested chain. missingId always tracks the last id that was looked up. If every lookup succeeds, a FragmentDuplicateBinding is built. If one fails, the message "Missing required view with ID: " plus the resource name goes to ErrorLogger.report and the method returns null. The refresh path and the view-setup path both start a RemoteConfigCoroutine through CoroutineLauncher.launch(LifecycleScopes.scopeOf(this), null, null, ..., 3).

What's needed is to drop those indirections and use the AndroidX pieces directly. The fragment will extend androidx.fragment.app.Fragment. onCreateView will take the standard (LayoutInflater, ViewGroup, Bundle) parameters, so it really overrides the framework callback; savedInstanceState stays unused. The lookups will go through ViewBindings.findChildViewById. The launch will become BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this). The old call passed nulls for context and start plus a trailing 3, which probably meant "use the defaults for both". I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so the behaviour stays the same and nothing hides behind a flag argument. The coroutine block itself, new RemoteConfigCoroutine(this, null, 2), stays the same at both call sites.

The one real behaviour change is the missing-view case. Returning null from onCreateView makes a real Fragment look as if it has no view. Setup that reads binding then silently does nothing, and the actual cause is lost. I'll throw a NullPointerException carrying the same message. That is the conventional failure for a generated binding, and it stops the screen at the point where the layout and the code disagree. The comment above that code still says binding stays unset and null is returned. That is no longer true, so I should fix its wording while I'm there.

I'll keep the inflater.getClass() null check and the attachToRoot false inflation as they are. I'll also keep the order of the lookup chain, so missingId still names the first absent view. The null-guarded uses of binding elsewhere in the class still work, because binding is now either set or the method throws. Everything else in the class should be unaffected. That covers the selection tracking, the selectedSize summary and the click listeners built from FragmentClickListener.

LargerFilesFragment and CleanupFragment are getting the same migration together with this one, so the three screens stay consistent. CleanupFragment also moves its empty lists to Collections.emptyList(). Once all callers are moved, I still need to check whether BaseFragment, ViewLookup, CoroutineLauncher, LifecycleScopes and ErrorLogger have any other users. I also need to confirm the AndroidX fragment, lifecycle-runtime and viewbinding artifacts are on the classpath. Anything that hosts this fragment and relied on BaseFragment's own hooks may need a look as well.

A test should inflate the fragment with the real layout and check that binding is populated and a non-null root comes back. A second test should use a layout with one required id removed and assert a NullPointerException whose message contains "Missing required view with ID: " and that view's resource name. A third should drive the refresh path and the view-created path and confirm that each starts the remote-config coroutine on the fragment's lifecycle scope, and that the selection and size have been reset before the refresh launch.